The status media model is hard to follow. The field that records which app a status came from is called parentPackage and uses a SourceApp enum. Its save flag is a status field of type MediaStatus, and Kotlin code reads the source as system. These names hide what the values mean, and they are not used the same way across Java and Kotlin callers. The model should use one clear, consistent set of names that say what each field holds. It should behave exactly as it does now, and the database mapping should keep working.

In this callable, each cursor row of the status table becomes a MediaItem2. The item is built as (createdDate, uri, size, type), which differs from the column order. The parent-package column is read separately: null maps to no source. The strings WHATSAPP, GB_WHATSAPP, DUAL, SAVED and WB_WHATSAPP map to enum constants. Any other value throws IllegalArgumentException with "Can't convert value to enum, unknown value: ". The result is stored in item.parentPackage. The model now exposes this as kind, of type StatusSource, and the save flag as saveState, of type SaveState. This code has to follow those names.

I change only the enum type and the target field. The switch keys, the null handling and the exception stay exactly as they are, so existing rows still decode. The column is still read through parentPackageIndex, so the database is untouched. I also reword the comment so it no longer points at parentPackage. The Kotlin checks in MainActivity and the saved-state coroutine move to kind and saveState as well. Other readers of the old names probably need the same update, and a project-wide search should confirm none are left. A test should pin down a few things for a row per known string: it yields the matching StatusSource in kind. A null column yields null. An unknown value still throws.